Extracting a zip with `Constants.unZipFiles` fails when the archive has files inside subfolders or has explicit folder entries. The extractor should create each folder and each file's parent folders itself, so that archives with nested paths unpack fully instead of throwing or being left incomplete.

Right now `unZipFiles` checks that the entry stays inside the target, then skips the entry only if `file2` already exists on disk as a directory. Otherwise it opens a `FileOutputStream` on the entry's path. A folder entry like "d/" whose folder is not there yet falls through to that write path. A file entry like "sub/a.jpg" fails because "sub" was never created. I'll skip an entry when `entry.isDirectory()` or the target is already a directory, calling `mkdirs()` on it in both cases. For file entries I'll call `mkdirs()` on the parent before writing. This handles archives that leave out folder entries. The `ZipFile` is also never closed after the loop on the normal path, so I'll close it there.

In the same class, the suffix listing reads `filenames.length` with no null check. A listing of a missing directory can return null, so I'll guard that too.

The test should build a zip holding a bare "d/" entry and a "sub/a.jpg" entry with five bytes. After extracting, it should assert that "d" is a directory and that "sub/a.jpg" has length 5.